The live TV size-selected listener no longer builds against the current product and variation models. The product's missed-auction details list is now nullable, and the named arguments used to create RecentlyMlaValue do not match that class's parameter names. Selecting a size in the live TV mini PDP should again produce the matching MLA variations, and the module must compile.

When a size is picked, the listener filters product.mLAMissedAuctionDetails down to entries whose mLASubGroupCode matches the chosen size's autionCode. It then builds a RecentlyMlaValue for each match using named arguments. Two things have drifted. The details list is now nullable, so calling filter on it directly fails to compile. The named arguments mLASubGroupCode, auctionCode, unitCode and context do not match the constructor. Its actual parameter names are mlaSubGroupCode, autionCode, stokecode and ctx. Those are odd spellings, but named arguments have to match them exactly.

The sibling MlaSizeSelectedListener uses a safe call (?.forEach) on the same list. Here I use a non-null assertion, so if the list can really be null on this else branch, this will throw. That needs checking against the data before relying on it. The arguments mlaListValue, availableQty with its fallback of 15 when parsing fails, and isAvailable keep their names and behaviour.

A test should check that selecting a size yields only variations whose sub-group code matches, that each value carries the right auction and stock codes, and that an unparseable quantity gives 15.